The base package's state wrapper that view models return from handleStateEvent is named DataState2. The numeric suffix is unclear and misleading. Every view model and the base class should refer to the wrapper under the plain name DataState, with no change in behaviour.

Right now BaseViewModel declares handleStateEvent as returning LiveData<DataState2<ViewState>>, and its dataState switchMap is typed the same way. Each view model, including FAQViewModel, therefore imports DataState2 and builds DataState2 instances in its pending or reset branches. FAQViewModel's PendingEvent branch emits one DataState2 with null data, LoadingState(false) and a null message. I want the wrapper known by the single name DataState across the whole codebase. Keeping the suffix beside a differently named type would only invite confusion about which one to use.

This is a pure rename. The constructor arguments stay exactly as they are: positional calls in FAQ, Home, ExtendedWarranty, Product and Auth, and named error/loading/data calls in EditProfile and Dashboard. The class declaration in the base package has to change, along with every import and override, including repositories that probably return it and fragments that probably observe dataState. Those still need a check. A compile of the whole project is the real check. A small test could confirm that PendingEvent still emits a single state with loading false and no data.